The register reply handler on the Failed screen extends a base class with an unclear name, and its callbacks are two overloads both called `a` with parameters like `i` and `e`. It is hard to tell success from failure at a glance. It should build on the async HTTP library's public response handler and use its named callbacks, so the code reads clearly and follows the library's documented API.

Today `RegisterResponseHandler` extends `com.a.a.a.g`. The success callback is `a(int, Header[], byte[])` and the failure callback is `a(int, Header[], byte[], Throwable)`. Only the trailing Throwable tells them apart, and the names `i` and `e` hide that they are the status code and the response body. I will extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists. The `@Override` annotations will make the compiler confirm that the new names really match the base class. I could add comments to the existing methods instead, but that would keep the unclear base class and the overloading.

The method bodies stay as they are. Success still decodes the bytes with the platform default charset and logs them. Failure still logs the body when it is non-null and the throwable text otherwise, and it keeps the same toast condition. The login, SMS, report, profile and rating handlers need the same change. The report handler also overrides `b()` and `c()`, which become `onStart()` and `onFinish()`, and its comment about their order needs updating. A test should check that a success reply reaches `onSuccess` and that a failure with a null body logs the throwable string.